The shared MappingFunction in app.account handles unrelated jobs through one kind switch. Kind 6 links a TV box for AccountDevicesManagementViewModel, and kind 7 builds an ad-break source for AdLoader. Because both live in this catch-all class, the file pulls in device-management, ad-loading, break-mapping and source types it otherwise has no use for. The behaviour is also hard to find and easy to break by passing a wrong number. These two branches and the imports that only they need should no longer be part of this class. The remaining kinds must keep behaving exactly as they do now.

Today MappingFunction.apply switches on a kind and casts target and the argument to whatever that branch expects. Kind 6 takes an AccountDevicesManagementViewModel and a pairing code. If the view model's authentication strategy reports a ConnectedAuthenticationUserInfo, it calls linkBoxUseCase.service.linkBox with the prefixed uid and the code. It maps the result through a StateMapper with kind 12, starts the stream with DeviceState.Paired, and turns errors into a state with ResultMapper.ERROR_STATE. Any other authentication state returns a single DeviceState.Failed carrying the not-authenticated string resource. Kind 7 takes an AdLoader and a Long next-break position. It checks the position for null before unboxing, wraps a BreakPositionRequest in a DeferredSource, and maps it with a BreakMapper built from the same position, returning a MappedSource.

The problem is where this code sits, not what it does. These two branches are the only reason this file imports AdLoader, BreakPositionRequest, ResultMapper, LinkBoxUseCase, AccountDevicesManagementViewModel, StateMapper, BreakMapper, DeferredSource and MappedSource. A shared kind-switched function is a poor home for box pairing and ad-break scheduling. Nothing in the type system ties kind 6 to the view model or kind 7 to AdLoader, so a wrong number only fails at runtime with a ClassCastException. The sibling dispatch classes, MultiTypeCallback, DispatchingCallback and the MappingFunction in app.callbacks4, are being thinned the same way. So I am taking both branches out of this class, not adding more kinds or reshuffling the numbering.

I am deleting cases 6 and 7 outright rather than renumbering the later cases. The other kinds stay where they are, so any existing construction with kind 8 or above keeps pointing at the same body, including the EncodeAndWriteConsentStringUseCase branch right after. Renumbering would force edits at every call site for no gain and would risk silently sending callers to the wrong branch.

The risky edge is that kinds 6 and 7 no longer have their own case. Any caller that still builds this MappingFunction with 6 or 7 would now land in whatever default path the switch has, and would probably fail on a cast. I need to search the project for every construction with those kinds. Those are probably the link-box flow in AccountDevicesManagementViewModel and the break-position stream in AdLoader. Each must get its logic through a dedicated mapping before this goes in. Whatever replaces them must keep the behaviour described above exactly. That covers the Paired-first ordering, errors folded in through ERROR_STATE, the single Failed emission with no service call when the user is not connected, and the null check before unboxing the position.

The imports used only by these branches go with them. AuthenticationInfo, ConnectedAuthenticationUserInfo, DeviceState, Observable and Intrinsics stay imported. I still need to look at whether other branches use them, or whether some are now unused and should be dropped too. The same check applies to the fr.evradex R reference, which is written fully qualified rather than imported.

For tests, I would pin down the remaining kinds, at least kind 8 and the branches before 6, so they return the same results as before. Wherever the link-box mapping ends up, a test should check three things. A connected user gets Paired and then the mapped linkBox state. A service error becomes a state and does not end the stream. A non-connected user gets exactly one Failed with the not-authenticated message and linkBox is never called. For the ad-break mapping, a test should check that a given position produces a deferred break request mapped with that same position.